Unity gets the StartUp InitData message twice at startup: once when the SDK finishes init and again when SetUnityInit is called. It should arrive exactly once, after both have happened, whichever comes first. Separately, dynamic links from a newly delivered intent are ignored.

Right now InitEndSdk only logs the isInitSdk and isInitUnity flags and then sends InitData unconditionally. It is probably called from both the SDK-init path and SetUnityInit, so Unity sees the message twice, and the first one can come before Unity says it is ready. The existing comment even admits this. The fix is to gate the send on both flags being true. Then whichever caller runs second triggers it, and the first caller does nothing. This assumes each path sets its flag before calling InitEndSdk, and that neither path runs twice; I should confirm both. In handleIntent, getDynamicLink reads getIntent() rather than the intent parameter. That means a link arriving through a new intent is probably missed, so I'll use the parameter.

Tests have to change to match. launchTellsUnity should assert zero InitData messages after SDK init alone and exactly one after SetUnityInit. The SdkInitTest flows that wait for INIT_DATA now need to call SetUnityInit, since the SDK alone no longer sends it.